The channel feed test checks that the pinned-post panel shows its pin image once a post is pinned. It does not check the favourites panel, which should also show its image once posts are added to favourites. Without that check, a favourites panel that loses its icon would go unnoticed. The test should require both panels to show a drawable.

In the feed test, two posts are picked into favourites and one post is pinned. The test then waits until the feed shows "Избранное (2)" and the pinned layout is visible. After that it asserts only that the ImageView at R.id.pinnedForumMsgPinImg has a non-null drawable. The favourites panel has a matching image view, R.id.favoriteForumMsgPinImg, and nothing checks it. If that image went missing, the rest of the test would still pass, because the later steps only click the author name and the message text.

I want the same non-null drawable assertion on both images. The simplest way is a loop over the two ids, which matches the loop the test already uses further down for the panel messages. The check belongs after the existing wait, since that wait already confirms the favourites count is visible. The lookup through ChannelsJobsTest.shownView is cast directly to ImageView. If the favourites image is not shown at that point, the test fails with an exception rather than a clean assertion, and that still signals a failure. I also need to update the comment so it says both panels show their images.